The verse-player fragments compare the screen orientation against the bare number 2 when deciding whether to show a verse on one line (landscape) or split it across two lines (portrait). A reader has to know that 2 means landscape, and several files carry comments explaining just that. This fragment should express the same checks using the platform's named landscape orientation constant, consistent with the other verse fragments being cleaned up. Its behaviour must stay the same: landscape keeps the verse on a single line, and portrait breaks it, for both the Hindi/Marathi script and the English transliteration.

In VersePlayerFragment131 the text setup branches on the SelectLanguage preference, which defaults to 1. Values 1 and 2 use Hindi or Marathi, and anything else uses English. Inside each branch, `orientation == 2` picks the single-line form of the verse, and otherwise a string with a `\n` between the half-verses is used. The value 2 is Android's landscape orientation, so the code is correct, but the literal hides that meaning. That is why sibling fragments needed comments such as "2 is Configuration.ORIENTATION_LANDSCAPE" to explain it.

I'm replacing both literal comparisons with `Configuration.ORIENTATION_LANDSCAPE`. The two checks in this file are equality tests, and both keep `==`. Its value is 2, so every branch behaves exactly as before. I'm not adding a helper such as `isLandscape()`. The same substitution is happening across many fragments, ChapterVersesFragment249, ChapterVersesFragment295, VersePlayerFragment42 and others, and using the framework constant directly keeps each edit mechanical and easy to review. For the same reason I'm leaving the verse strings and the language branching untouched. Only the conditions change.

One thing still needs a look: whether this file already imports `android.content.res.Configuration`. VersePlayerFragment42 had to gain that import, so I'll check here and add it if it's missing, or the file won't compile. Other fragments are also swapping a bare `-1` Snackbar duration for `Snackbar.LENGTH_SHORT`. If this fragment has a similar snackbar call elsewhere, it should get the same treatment, but I'll confirm that in the file rather than assume it. A test should pin down the visible behaviour. In landscape the sanskrit text contains no newline, and in portrait it contains exactly the break between the half-verses, for both language branches.